In the office chat list, dragging or tapping on a voice message's waveform seeks the player to the wrong spot. It lands on where the wave was before the touch, not where the user touched. Seeking should go to the touched position so audio and waveform stay in sync.

In ChatWithOfficeAdapter, onStartTracking(float progress) first checks that mp is non-null and that mUpdateTimeTask.audioWaveView is this row's view. It then converts audioWaveView.getProgress() to milliseconds with utilityPlayer.progressToTimer, seeks mp there, and only afterwards calls audioWaveView.setProgress(progress). Because the view has not yet taken the new value, getProgress() returns the old one. The player jumps to the previous position while the wave moves to the touched one. The fix is to feed the progress argument to progressToTimer instead. I'm not reordering the calls so that setProgress runs before the read: the argument is already the value we want, and reading it back would depend on the view storing it unchanged.

The same pattern of reading getProgress() before setting it appears in several other adapters and activities, including DiscussionViewAdapter, ContractorMessagesAdapter, and the ChatWithOffice and DiscussionBooking activities. They should get the same fix so behaviour matches everywhere. The comment in this adapter also needs updating to describe the touched value. A test should drag to a known progress on a loaded clip and check that mp.seekTo receives progressToTimer of that progress, not of the previous one. It should also check that nothing seeks when a different row's file is loaded.